The binding classes for item layouts, such as the waiting-room row, look up their child views through `R.ViewIds.*`. Android view ids are generated under `R.id`, so these lookups do not resolve to the ids the layouts declare. The bindings should reference the standard view ids, so the app compiles and each row's views (admit button, avatar, name, remove button) bind correctly.

In `ItemPeopleWaitingBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, with `id` taken from `R.ViewIds.admitBtn`, `headImg`, `itemLayout`, `nameHeadText`, `nameTv` and `removeBtn`. The build's R class probably exposes view ids as `R.id`, so `R.ViewIds` either does not resolve or does not carry the layout ids. The other item bindings (out-meeting, in-meeting, call member, video chat, todo list) and the `sViewsWithIds` table in `AdapterWorkspaceBindingImpl` have the same `R.ViewIds` prefix, so they all need the same fix. I want the bindings to point at the real resource ids. Adding a `ViewIds` alias class would only keep this odd name alive, so I'm not doing that.

I'm only changing the qualifier. The lookup order, the `break missingId` flow and which id the exception reports all stay as they are. A test should inflate each layout and bind it without an exception. It should also check that removing a view makes the error name that view's `R.id` entry, which shows the first-missing-id order still holds. Other files may still refer to `R.ViewIds`, so I need to search the project for it.